When a user picks a business type for a customer that the customer already has, the item validation in BUS_TYPE_WHEN_VALIDATE_ITEM finds the duplicate but only logs it, so the user gets no warning. When a row already saved is validated again, the query also matches the row itself, so it would be counted as its own duplicate. The wanted outcome is that a real duplicate reaches the caller with message 91028. The record being edited must not count against itself. Other errors can stay log-only as they are now.

Right now BUS_TYPE_WHEN_VALIDATE_ITEM runs CURSOR_C1 with the customer code and business type. If a row comes back it throws an Exception carrying message 91028. That exception falls straight into the method's own catch block, which only calls printStackTrace. So the method always returns normally and the caller never learns about the duplicate. The query also has no way to leave out the current record. Once the row has a ROWID, it would match itself whenever the item is validated again.

I will exclude the row itself by appending a ROWID <> ? condition and adding getROWID() as a third bind value, but only when the bean's ROWID is non-null. A new row has no ROWID and keeps the two-parameter query. To report the duplicate without touching the method signature, I will set a local duplicate flag just before throwing. In the catch, I will rethrow a RuntimeException with the same message when that flag is set. I could change the catch to rethrow everything, but that would also start surfacing connection and SQL failures that today are only logged. The flag keeps that existing behaviour. The finally block still closes the cursor either way. The companion helper's BUS_TYPE_WHEN_VALIDATE_ITEM gets the same treatment so both behave alike. The callers probably need a look to confirm they turn an unchecked exception into a user-facing message.

Tests should pin down four cases. A new bean matching an existing row throws with the 91028 text. A saved bean whose only match is itself does not throw. A saved bean matching a different row throws. A forced SQL failure is logged and does not propagate.